The empty-state component in the common states package is being consolidated. Its old entry points, BoleroEmptyState, showCondensedEmptyState and showDefaultEmptyState, are being folded into a single `showEmptyState` composable. The whole-screen empty-state list item must keep compiling and keep rendering the same empty state through the unified entry point.

Today EmptyStateWithIconItem, a LazyItemScope lambda, imports BoleroEmptyState and calls it. The modifier fills the parent's width with 16.dp padding. The comment says it is shown only when the active and past lists are both loaded and empty.

The shared states package is moving to one function, showEmptyState. The sibling EmptyStateItem, the search results screen and the portfolio allocation page are all switching to it. So this call site has to switch too, or it breaks once the old name is gone.

The fix is just the import and the call name. The modifier and, probably, the remaining arguments, such as the BoleroEmptyStateComponentType still imported, stay as they are. I still need to check that showEmptyState accepts the same parameter names and types as BoleroEmptyState, since other components in this refactor renamed parameters.

A test or preview should confirm that this item still renders the icon variant at full parent width.